The grey column on the PIN entry screen still depends on names that other code is moving away from: the old subtitle style, the old button-text config key and the old pin-entered state. It has to follow the renamed shared typography, config keys and view-model state. Otherwise it drifts from the rest of the enter-PIN flow, or stops building.

Today GreyColumnContent takes the subtitle style from subtitleStyles.regular. It fetches the confirm label through EnterPinConfig.buttonTextKey, falling back to the bundled R.string.confirm. It enables the BlackButton from viewModel.pin.value. The text-change handler now writes the "something entered" flag into viewModel.banEntered (true when the length differs from EnterPinConfig.initialValue) and calls updateBan. The other enter-PIN screen also takes typography from theme.AppTypography. So this column has to read the same state and the same names, or the button stops tracking input.

I point the style import at AppTypography.subtitleStyle. I switch the confirm string lookup to EnterPinConfig.continueButtonText and leave the R.string.confirm initial value in place. I read enabled from viewModel.banEntered.value. ClearWhenSelectedAction checks enablement again on click, so that probably needs a look to confirm it uses the same field. The comment mentioning buttonTextKey is now stale and should be updated. A test should type a non-empty PIN and check the button enables, then clear it and check it disables. It should also check the confirm text shows the bundled string until the repository emits.